The My Payees screen in bill pay cannot add, delete or page through payees properly. The add call's request body carries no fields, so the payee id, payee name, account number and optional nickname never reach the bill/payee endpoint. Add, delete and paged listing (15 payees per page) should each reach their bill/payee endpoint with the right data. A page should keep becoming one row per payee, plus an end marker when it is the last page.

Today `MyPayeesInteractor` exposes `apiRequestCreator` as an overriding property. It turns each of `AddPayeeRequest`, `DeletePayeeRequest` and `PayeesRequest` into a call through a `.request()` extension. The payee list then goes through `flatMapListsWithNext`. The request model behind POST bill/payee has no fields, so the add call cannot send what the user picked. I am building the three request types on the `ApiRequest<DefaultApi, T>` shape, each implementing `callApi` against `createBillPayee`, `deleteBillPayee` and `getBillPayeeList`. I am also giving `BillPayeeRequest` its four serialized fields with builder-style setters. On the interactor side, the provider contract probably now wants a `getApiRequestCreator()` function and runs requests through `executeRequest`. So I keep the creator as a private constructor value, override the getter, and wrap each request in `executeRequest`. Other implementers of `ApiRequestProvider` still need a look for the same move.

For the list, I only need to reshape a successful `BillPayeeList` into rows. A plain success map (`mapSuccess`) says that better than `flatMapListsWithNext`, and error responses should pass through untouched. A `null` nickname has to reach the body as-is. Tests should pin down several things: the add body carries id, name, account number and nickname, including a `null` nickname; delete uses the given id; listing asks for 15 per page at the given page. Each payee should become a `PayeeRowItem`, with `NoOpContext` appended only when the page ends the list, and an error should come back unchanged.